The sequence toolbar lets users find and scroll but gives no way to switch between wrapped and unwrapped display, or to pick the double-stranded view. Users have to go elsewhere for these common view changes. Both should be reachable directly from the sequence toolbar.

SequenceMenu is a horizontal NonFloatingToolBar. It builds its buttons in the constructor and keeps each one in a field, such as find, zoom and scroll. After the last separator it adds only FindAction and ScrollAction, so the wrapped-display toggle and the double-stranded selection are not on this toolbar. I plan to add two tools, ToggleWrappedTool and SelectDoubleStrandedTool, right after scroll. I will keep each in a field, following the existing pattern, so getters can be added later if other code needs them.

Unlike FindAction, these tools take MainController.getInstance() in their constructors. They change view state, so they need the controller rather than just the toolbar's context. That means MainController must be initialised before SequenceMenu is built, and I still need to confirm the construction order. The tool classes themselves live in other files and need their own changes. A test should check that the toolbar holds both new components and that triggering each one updates the controller's view state.